Right now the basin and data code refers to the same table categories through several separate enum-like types. Paired-data code uses one name for the stage-flow table, rating-table code uses another, and pattern records use a third. The pump diverter still takes its stage-flow type from the old table type, and it imports the rating curve from its old package. This keeps it out of step with the other diverters and the readers that are being moved to the shared type. The pump diverter should use the unified data type and the current package layout. Its behavior should stay exactly the same: loading, change events, and the rename and remove handling for its two rating tables.

PumpDiverter tracks two stage-flow rating tables by name, the diverter table and the tailwater table. Every way it reaches those tables passes the table category as TableType.STAGE_FLOW_TABLE. That covers loadDiverterTable and loadTailwaterTable, which fall back to DataStore.getTable when forceLoad is set and a NullPointerException was caught. It also covers the DataChange events built for both names, the two applyTable overrides that check whether the incoming type equals STAGE_FLOW_TABLE, and the listener setup that fetches each table and wraps it in a DiverterTableListener. The file also imports RatingCurve from hms.model.basin, while Pump and HeadDischargePump already come from hms.model.basin.hydraulics.

The need comes from the wider consolidation. FlowAreaReader is switching its isAvailable, generateName and getRatingTable calls from TableType to DataType. FlowDiverter is switching its PERCENT_PATTERN events from RecordType to DataType. ElementOptionsPanel is switching from PairedDataType to DataType. With those moving, DataStore, DataChange and the FlowDiverter2 base class probably end up accepting hms.model.data.grid.DataType. This file would then stop compiling, or at least fall out of step. The two applyTable methods carry @Override, so their parameter type has to follow the base class signature exactly. If I leave them on TableType, they stop overriding, and because they carry @Override the file fails to compile.

I am doing a direct substitution of DataType.STAGE_FLOW_TABLE everywhere TableType appeared, plus the RatingCurve import moving to the hydraulics package beside Pump. Another option the code hints at is keeping TableType as a bridge and converting at the call sites. That would keep two vocabularies alive, which is exactly what the other files are getting rid of. Another is widening the applyTable checks to accept several types, which would change behavior. Neither is worth it here. The intent is a rename only, so every condition, fallback and null check stays as it is.

There are a few edge cases to protect. The comment in applyTable(oldPath, newPath, type) notes that both names can match the same path, so two changes are counted. That has to survive unchanged. The comment in the removal variant notes that clearing a name to "" is what validate later reports for the diverter table. The equality check `type.equals(DataType.STAGE_FLOW_TABLE)` only works if callers now pass DataType values. If some caller still hands over a different enum, equals just returns false and the update is silently skipped. That is the failure mode I need to watch for.

Beyond this file, I still need to check that DataStore.getTable has a DataType overload, and that DataChange has constructors taking (event, name, DataType) and (event, name, DataType, RatingTable). I also need to confirm FlowDiverter2.applyTable has been retyped, that RatingCurve really lives in hms.model.basin.hydraulics, and that nothing else in the class still mentions TableType outside the hunks I'm touching. Other subclasses overriding applyTable need the same treatment.

Tests should pin down the behavior that a wrong type in the equality checks would break. A rename of a stage-flow table should update the diverter name, the tailwater name, or both, and the returned count should reflect that. A rename under a different data type should leave the names alone. Removal should clear the matching name to "". Change events should carry STAGE_FLOW_TABLE for both tables, with and without a loaded table. Loading with forceLoad should still return the stored table.